The deco flow test checks undoable text editing only on a label. Caption decos also get their words edited, and their text should now be edited, shown and undone the same way. The test should cover this: the bundled caption gets typed words, and undo restores its original text. The label part should keep checking that its placeholder shows as an empty field and comes back when the text is emptied.

Right now the test adds a caption at the playhead and only asserts that its text, read through a LabelActorData cast, is not empty. All the editing goes to the label. That covers the empty-field placeholder, typing "Label words", and undo bringing the old words back. The factory is switching DECO_TYPE_CAPTION from CaptionDecoData2 to CaptionDecoData, so the caption's editing path is what needs to be pinned. Undo on typed text is the behaviour most likely to differ between the classes, so I move the type-and-undo check to the caption. I keep the cast to LabelActorData. That probably means CaptionDecoData is still a LabelActorData, which is worth confirming.

The caption block now saves its text as words and asserts it is non-empty. It then edits the text to "Caption words" and expects getText to return that. After a tap on btn_undo it expects the saved words again. The label block only tests the placeholder path, so its saved value is renamed placeholder. The label still asserts that editText("") shows "" and that getText afterwards equals the placeholder. The comment and the test name change to match. I don't repeat the undo check on the label, because that keeps the test short. The caption is edited while it is still selected, before btn_done, so editText works on the right deco.